The ad scene layer's shared APIs have been renamed: the request listener and state accessors, the waterfall helpers, the quick-connect and main-scene methods, and the request's scene-name accessors. BackHomeScene still calls the old names, so it no longer compiles against the rest of the ad code. Move it onto the current names without changing what it does. That covers the back-home show path, the clear and count helpers, and the result-back path routed through MainScene. The project needs to build again, and ad behaviour must not shift silently.

BackHomeScene depends on several other classes. It checks a flag on the request before showing through the waterfall. On success it tells the quick-connect scene an ad was shown, then reports the show. It delegates showing to AdWaterfall, exposes clear and count helpers over its waterfall, and routes result-back requests through MainScene. SplashScene, MainScene and AdSceneManager are moving to new names: getListener() in place of getStatus(), getWaterfall()/getAvailableWaterfall(), cleanupInstances(), countLoaded(), setupRequest. Every old call site here breaks.

I plan a one-for-one substitution. The foreground check on the request becomes getListener().autoLoad. notifyAdShown becomes markShown. showFirst becomes showFromList. clear and getCount become cleanupInstances and countLoaded. getSource/setSource become getAdScene/setSceneKey. isBlocked becomes getResult, and showForRequest becomes loadScene. Some of these names are unclear. The getter and setter for the source no longer share a stem. getResult() reads oddly as a "blocked" test. I should confirm the source getter and setter still touch the same field. If they don't, the "only set when empty" guard stops working. I also need to confirm getResult() keeps the blocked meaning, so a blocked main scene still returns false with nothing reported here. I'm not adding new logic or remapping semantics, because a behavioural change would be hard to spot inside a rename.

The edge cases to keep are these. The VIP check still skips showing. markShown and the tracker fire only when a show succeeded. An existing source is never overwritten. The result-back path stays with MainScene. Tests should pin that a non-empty source survives showForResultBack. They should also pin that a blocked main scene yields false, and that the shown-notification happens only on success.